The card transition classes in app.transition still use the unreadable single-letter types `e_2` and `c_2` and the methods `a`/`b` for their completable subscribe and emit calls. They also point at `BoardsListAdapter`. This makes the show/hide flow hard to follow and keeps it out of step with the renamed list adapter. Move these classes onto the standard RxJava completable emitter and subscriber types, and point them at the current adapter. Behaviour stays the same.

`CommonCardShowOnSubscribe` implements `e_2` and does its work in `a(c_2)`. It asks the card for its holder through `findHolder()`. If there is no holder, it signals failure with `b(new Throwable("Holder not found"))`. If `rootCardView` is non-null, it continues to the pre-draw setup. If `rootCardView` is null, the emitter gets no signal at all. That gap is odd, but I leave the behaviour alone here. In RxJava terms these calls correspond to `CompletableOnSubscribe.subscribe` and `CompletableEmitter.onError`. So I switch the interface, the method name, the emitter type and the error call, and change the holder type to `CollectionAdapter.BoardViewHolder`.

A local alias would be a half measure. The sibling classes share the emitter, so the rename has to go through all of them together: the hide subscriber, the animator listener (`a` becomes `onComplete`), the show runnable, and the record card subscriber. Otherwise nothing compiles. Any remaining references to `BoardsListAdapter` or the old `g.c` types elsewhere still need a look. A test should check three things: a missing holder still errors with the same message, a completed animation completes the Completable, and a cancelled animation errors.